When a rewarded video ad is shown from the app's JS bridge and the ad network refuses the reward, and the user then closes the ad, the promise passed to showVideoAd must settle once, as a rejection. It must not hang or resolve as rewarded, because the JS side decides from it whether to grant the reward.

The existing VideoAdTest covers the happy path: after the ad plays, the JsPromise settles with exactly true. The refusal path is untested. The reward callback carries a verify flag as its first argument, and the close handler is probably where the promise gets settled. So I suspect a false verification is ignored or treated like success, or the close doesn't settle a promise that never saw a rewarded callback. I want the ad module to record whether the reward was actually verified and, on close, reject the promise with a Throwable when it wasn't. I'd rather settle on close than reject straight away inside onRewardArrived(false, …). The user is still watching at that point, and settling in one place keeps it to a single outcome.

In the test I play a second ad with the "home" position after the rewarded case. I wait until TTRewardVideoAd.onScreen is a different instance from the one already played, then call onRewardArrived(false, 0, null) followed by close(). I assert that settled holds a single Throwable. That pins down two things: the refusal rejects, and the promise isn't resolved and then rejected as well. A close with no reward callback at all should probably reject the same way, but that needs a look in the module.